When loadingBitmap is called for an image that is not yet in the memory cache, the ImageView stays empty. The bitmap is decoded in the background and cached, but it only appears on a later call. The first load after a cache miss should display the decoded image as soon as it is ready.

Right now loadingBitmap sets the bitmap directly on a cache hit. On a miss it starts a BitmapWorkerTask that is built with only the Context. doInBackground decodes the image, adds it to the memory cache through addBitmaptoMemoryCache and returns it. No onPostExecute consumes that result, so nothing ever reaches the view. I'll pass the ImageView into the task's constructor, keep it in a field, and override onPostExecute to call setImageBitmap on the main thread. That is the natural AsyncTask hook and needs no extra handler or callback. The cache-hit path stays as it is.

One edge case is a null bitmap from the decode. setImageBitmap with null just clears the view. The task also holds a strong reference to the view, so a recycled or destroyed view could still get updated late. I'm leaving that alone for now.

The test should force a cache miss, wait on the task through the bw field, and idle the main looper. It should then assert that the view's drawable holds the same bitmap that ended up in the cache.